The qun data screen cannot tell whether the signed-in user manages the qun, because the qun data request sends only the qun id. Managers should see the management entry, and plain members should not. The server needs to know who is asking.

Today `qunData` builds a `QunDataTask.BodyJO` that carries only `id`. Its comment says plainly that the request has no uid. The server therefore cannot answer with the caller's own state in the qun, and the group data screen has no way to decide whether to show the manager layout. The fix is to also send the current user's id from `getAppHelper().getUserId()`, as the other requests in this web service probably do. That lets the server look up the caller's membership state. I prefer this to having the client fetch the member list and work out the role itself, which would cost an extra call and put the rule on the client.

`BodyJO` needs a `uid` field if it lacks one. How `GroupDataActivity` reads the returned state still needs a look. A test should open the data screen of a qun where the signed-in user is a plain member and confirm that the management layout stays GONE. Reaching the admin screen anyway should still fail on the server, and the member's state should stay unchanged.